The precious-metals order page for Au(T+D) does not get through a normal session: opening at the counterparty price, closing the held position, and cancelling a resting order from the page's own cancel list. Some of its wiring appears to route actions to the wrong handlers. I want this page to place an open and a close that both fill and to cancel a resting order. Afterwards the holding and available cash must come out right. This is the account's only path for gold trades, so a silent misroute means wrong orders or money figures.

The fragment exposes a set of small static and final wrappers that the rest of the trade code calls into. Several of them point at the wrong private method. `handleVolumeSelect` calls `selectOption` while `selectHoldPosition` calls `selectOrderRow`, which looks like a swapped pair. `onDeferTradeTypeChanged` only runs `updateDirectionTabs`, so switching between counterparty open, counterparty close and the cancel tab probably leaves the hold counts stale. `updateCurrentStock` calls `updateOptionData(false)`, so picking a contract from the list probably never fully refreshes the page's record. In the price routine, the "typed price" branch checks `selectedIndex == -1`. The comment there talks about having no order way selected, and that is the price mode, not the list selection.

The fix is to point each wrapper at the method its name and callers expect. I will swap the two selection handlers, have the defer-type change refresh hold counts, pass `true` when the current stock updates, and test `priceMode` in the price branch. I would rather do that than add new entry points, because the wrappers are already the interface other classes use. Other parts of the price routine still need a look for the same mix-up between `selectedIndex` and `priceMode`. The same may be true of other files that change alongside.

To prove the page works, I will add a test next to the futures one in the trade-kinds order test. It logs in with type "7" on account "880007" and opens the detail for 802601. It then picks the first contract from the gold pop-up list and waits until `currentRecord` has a non-zero last price. Without that wait, the counterparty price could be zero and the order would be meaningless. The fixture holds 2 long Au(T+D) at 552.

The flow goes like this. Choose counterparty open, type 2, buy, and confirm through `alertDialog2`. Then wait for a fill row with field 117 at "0". Switch to counterparty close, type 2, sell, confirm, and wait for a row at "1". I also check that the close fill's field 116 has eight characters, as the futures test does. Next comes an open one price step lower, made through `qq_reduceprice` for 1 lot. It should rest, showing up in the entrust list with field 156 at "1". From the cancel tab, I tap the first row's cancel control, confirm through `alertDialog`, and wait for 156 to read "4". The first row may not be laid out yet, so I fetch it with `waitFor`.

The money check is the sharpest part. Fill prices depend on the live quote, so I read P1 and P2 back from the fill rows and compute the expected cash with BigDecimal rather than hard-coding it. The averaged cost is (1104 + 2·P1)/4, since the 4 held are the 2 at 552 plus the 2 just bought. Start from 300000. The open takes 2·P1·1000·10% as margin. The close gives back 2·cost·100 and adds the gain 2·(P2 − cost)·1000. I round to two places HALF_UP for the final compare against field 93 of the first money row. I will keep the cost division at four places so the rounding matches.

Before asserting I refresh the account and wait for the holding field 135 to read "2" again. That pins the net effect: plus 2, minus 2, and the cancelled order adding nothing. The test runs in native graphics mode so the screenshots of the cancel list and the final order state come out real. It needs imports for BigDecimal, RoundingMode and the json-smart types.